In the test helper class for Robolectric screens, `follow` and `assertOpened` each repeat the same two steps: take the next started activity intent and assert that one exists. I want that logic in one place, so the "no screen was started" check stays consistent and is easier to change.

Right now both `follow` and `assertOpened` call `shadowOf(from).getNextStartedActivity()` and then `assertNotNull("no screen was started", intent)`. `follow` then resolves the component class and builds the activity with Robolectric. `assertOpened` compares the component class name with `screen.getName()`. The duplication is small, but the failure message and the null check could drift apart if someone edits only one copy.

I'll pull the shared steps into a private static helper that returns the asserted, non-null intent. Both callers then work on its result. Calling `getNextStartedActivity` still consumes the intent, so each public method consumes exactly one, as before. The behaviour and the failure message stay the same, so existing tests that use these helpers should pass unchanged. No other code has to change, because the public signatures stay as they are.